When a wave file is written from a format built from scratch rather than read from an existing file, the header tag fields come out as zero bytes instead of "RIFF", "WAVE", "fmt " and "data". Such files should carry proper tags so other readers, and our own source, recognise them.

Today RIFF_header, WAVE_header, fmt_header and data_header start as new byte[4], so they hold zeros. Copying an existing file works, probably because the reader fills those arrays from the file. A format created with new SoundFileFormat() and handed straight to the sink never gets its tags set, so the writer emits zero bytes. The names already exist as the constants RIFFChunkName, WaveHeaderName, FMTHeaderName and DataHeaderName. I initialise each array from its constant's getBytes(). That is legal even though the constants are declared after the fields, because the arrays are instance fields and the constants are static. The tags are plain ASCII, so the default charset does not matter, and each instance still gets its own four-byte array.

Patching the writer to emit literal tags would ignore the fields and be wrong for a format read from a file. Fixing the defaults keeps every path consistent. The sibling header class declares the same four tag fields with the same byte[4] defaults, so it needs the same change. I still need to check how makeCopy and the reader handle these arrays. A test should build a fresh one-channel format, write blocks through WaveFileSoundSinkVS, and check the tags at offsets 0, 8 and 36. It should also read the file back to confirm the sample count and the last sample. A byte-for-byte copy test would confirm that files which already work still work.